Several Robolectric screen tests each define their own private helpers for reading a TextView's text by id and for clicking a view and idling the main looper. These copies are identical and drift easily. Every test should use one shared version of each helper, so the behaviour stays the same everywhere and new tests do not copy them again.

MainMineFragmentNewV8Test has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. GoodsDetailScreensTest and AccountScreensTest hold the same method. GoodsDetailScreensTest, BeanScreensTest, YoutayTaskFragmentTest and ScoreGoodsDetailActivityTest each hold a tap(View) that calls performClick and then ShadowLooper.idleMainLooper. I am moving both into a shared Screens class in the huov7 package and pulling them in with static imports, which keeps the call sites unchanged. A base test class would also remove the copies, but these tests already extend nothing in common and some sit in huov9, so static helpers fit better.

I keep overloads whose signatures differ from the shared ones. The tap(Activity, int) in AccountScreensTest and MainMineFragmentNewV8Test stays, and so do YoutayTaskFragmentTest's text(MainActivity, int) and ScoreGoodsDetailActivityTest's text(Dialog, int). Java's rule that a member method shadows a same-named static import needs checking, because a local method can hide the imported one by name even when its parameters differ. Imports that go unused, such as TextView, View or ShadowLooper, should be dropped. No new test is needed; the existing tests passing unchanged is the check.